When the app is not running and a user taps a group link, a group member gets the group preview instead of the group chat. The chat session has not signed in yet at that point. A member should land in the group's chat on a cold start too, just as they do when the app is already running.

Today the "group" case of the deep-link handling in MainActivity checks membership with a GroupMembersRequest. It searches the group for the user's full name. Any onError falls through to BaseActivity.previewGroup, so a failure shows the preview or a "group not found" message. On a cold start the chat sign-in is started in onResume. The lookup probably runs before that sign-in finishes, fails with ERROR_USER_NOT_LOGGED_IN, and a real member gets treated as a non-member.

I'll handle that one error code in onError. I'll call ChatUtil.loginUser and then rerun startActions(openIntent), so the whole link handling runs again once the session exists. I prefer this to polling or delaying the lookup: it waits only when the session is missing, and it reuses the existing path unchanged. Every other error still goes to the preview. I pass null as the second argument to loginUser. I still need to check what loginUser does on failure, and whether it could loop back into the same code. The comment above the lookup needs updating too. The test should log out of the chat session, follow a group link, and assert that ChatActivity opens with the right GROUP_UID. The warm-start member and non-member cases should keep passing.